When I open the context menu on an income entry in the seven-day report (Rap7dni) and choose edit, move or copy, the screen that opens does not receive the person the income is assigned to. The other extras, such as category, account, description and amount, do arrive. The person should come through the same way, so that it is preserved instead of being lost or reset when the entry is edited, moved or copied.

In Rap7dni, each income context-menu branch builds an Intent. One is ii for the edit screen, one is movei for Przelejdochod, and one is iii, probably the copy screen. Each fills the Intent from the database by the row id: kategoria from wezKategorieZDochodu, kontoid from wezIdKontaZDochodu, plus id, opis and kwota, among others. None of them passes the person. So the target activity has no osobyid and probably falls back to a default person. The same gap exists in Dochody, whose comment says move sends no osobyid, and in Rap7Kat. These files should all send the extra the same way.

The simplest fix, and the one the code already suggests, is to fetch the person with wezIdOsobyZDochodu(info.id) and put it under "osobyid" next to kontoid in all three intents. I match the existing key name, because the receiving activities probably already read "osobyid". I still need to check that Edochod, Cdochod and Przelejdochod read that key with the matching type, and how they behave when an income has no person. A test should open each menu action on an income that has a non-default person and check that the started Intent carries that person's id under "osobyid".